Several view models, including DeviceSaleProfileInfoViewModel, import MutableLiveData under the short alias `pg`, and GetProfileViewModel does the same for Rx types. The alias says nothing about the type, so readers have to keep checking the import list to see what `pg<ImeiSectionModel>` is. These files should refer to MutableLiveData by its real name, like LiveData already is, with no change in how the screens behave.

Today DeviceSaleProfileInfoViewModel imports androidx.lifecycle.MutableLiveData as `pg`. It uses that alias in three lazy holders (for the IMEI section, the main package section and the additional package section) and as the return type of three private getters. The public fields already use the plain LiveData type, so the file mixes a readable name with one that is unclear. Nothing is wrong at runtime. The cost is readability and consistency: anyone grepping for MutableLiveData misses these uses.

I am dropping the alias and using the plain import rather than picking a clearer alias or adding a typealias. A new alias would still hide the real type, and nothing in the file clashes with the name MutableLiveData, so a plain import is the simplest fix. The same cleanup applies to DeviceSaleCampaignViewModel and TakePhotoViewModel. In GetProfileViewModel it also covers the Single, CompositeDisposable and Observable aliases. Every remaining `pg` (or `bd6`, `jd6`, `sc6`) reference in those files has to go too, or the build breaks, so I still need to search each whole file for stragglers.

The order of declarations matters here. The comment notes that the lazy holders must be declared above the public LiveData fields, because those fields read them during construction. I keep that order exactly. Only the type name changes, so the lazy initialisation and what each getter returns stay as they are. A clean compile is the main check. A useful test would build the view model and confirm that imeiSection, mainPackageSection and additionalPackageSection are non-null right away and still deliver values posted through the private holders.